Tapping a list row in the UI tests is unreliable. Each test class keeps its own identical private copy of a row-tap helper. That helper scrolls once, idles, and taps. The tap can land on a row that isn't laid out yet, or the list can ignore it because pending answers change the data. Rows should be tapped dependably from one shared place.

Each test class here, HairBossTopicTest among them, has its own private static tapRow(AbsListView, int). It calls setSelection, idles the main looper once, then taps getChildAt(position - getFirstVisiblePosition()). There are two problems with that. First, answers still on their way can change the list's data between the frame and the touch, and the list then ignores the touch. Second, a single idle may not get the row laid out inside the list, so getChildAt can return null or a row outside the list's bounds.

Rather than patch every copy, I'll move one public static tapRow into AppTest, which these tests extend. It calls awaitAnswers first. Then, for up to 500 frames of 20 ms each (10 s), it sets the selection again and checks whether the row exists, whether a layout is still pending, and whether the row's top lies between 0 and the list's height. It taps once all of that holds, and otherwise throws an AssertionError saying the row is not shown.

With the shared version in place, this file drops its private copy along with the Looper and AbsListView imports. The other test classes drop theirs the same way. EyesActivityTest's ListView variant, which is in a LiveTest, also goes; whether LiveTest reaches the new AppTest helper still needs a look. A test should pin down that tapping a row that starts off-screen actually fires the row's click.